In TeachSeriesAdapter, the second parameter of fillData is named isNextPage. Yet passing true replaces the held list, as a refresh would, and false appends, as loading the next page would. The name says the opposite of what the method does, so callers can easily pass the wrong value. It should describe the actual behaviour.

fillData replaces this.series by reference when no list is held or when the flag is true. Otherwise it walks the incoming series and appends only the entries not already present by equals, which also mutates the list handed in earlier. So true means "start over" and false means "append", which is refresh semantics. Calling the flag isNextPage inverts that meaning for anyone reading the call site or the Javadoc. I'm renaming the parameter to isRefresh rather than flipping the condition. Flipping it would silently change behaviour for every existing caller, while a rename keeps their boolean arguments working exactly as before.

The Javadoc names the parameter too, so it needs the same rename. The logic stays as is, including the null case and the equals-based dedupe. Callers probably pass a variable whose name reflects the old meaning, so they still need a look for clarity, but no call site has to change. A test should check two things: true replaces the list with the same reference, and false appends only entries that aren't equal to existing ones.